The trade query presenter still sends its query-time metric through the counter helper's `reportEvent`. Other presenters are moving off that helper, so this metric should go through the shared pay-core event callback instead. The event name and payload must not change.

Right now `logQueryTime` builds a JSONObject with `is_success` ("0" on success, "1" otherwise) and `time`. It reports that under "wallet_rd_trade_query_time" via `CounterParams.reportEvent`, and the whole thing sits inside a try. The outer authorize presenter is already being moved off `CounterParams` onto `CashierUrlProvider`, so the helper is probably on its way out. This file is one of the places that still depend on it.

The fix is to swap the import and send the same event name and payload through `GaltaNorCallBackCenter.getInstance().onEvent`. That way whoever listens for wallet events still gets them. I'm not adding a local wrapper or keeping the helper around as a fallback, because that would keep the dependency I'm trying to drop. The try block stays, so a missing or throwing callback still can't break the query flow. I still need to check whether `onEvent` tolerates having no registered listener. A test should assert that the event name, the `is_success` values and `time` reach the callback center unchanged.